The test for a denied room join in JamClientsTest is flaky. Pressing OK on the "WelriRio Message" warning can come before the reader thread's modal show() blocks, and then the warning is hidden while show() keeps waiting, so the lobby never comes back. The test should press OK the way a person would and finish reliably.

Today the test finds the warning dialog and its OK button. Inside the "lobby enabled" waitFor it presses OK from the test thread whenever the warning is showing, then waits until the warning is gone and the LobbyPanel is enabled. The reader thread shows this modal dialog itself. If the press lands while that show() is still setting up, the dialog gets hidden before show() starts blocking. show() then waits for good, the reader thread never returns, and the lobby stays disabled. Pressing OK again in a loop does not help, because once the dialog is hidden the retry condition never fires, and the press also happens off the event dispatch thread.

I want the press to come only after the dialog is really up. The best signal is that the toolkit has given the warning the focus, so I wait for warning::isFocused. Then I do one press on the EDT through EventQueue.invokeAndWait, which needs the java.awt.EventQueue import. With that in place the final waitFor only has to check that the warning is no longer showing and the panel is enabled. The test should confirm the denied-join message text and that the lobby comes back after OK.